Several Dagger factory classes null-check provided values through helpers imported from unrelated libraries: a Firebase Crashlytics internal class `g` and an AndroidX CardView class `a`. These should use Dagger's own null-check for `@Provides` results, so the factories stop depending on other libraries' internals and keep Dagger's usual error on a null provision.

Right now `provideJazzLoggerFactory` gets a `JazzLoggerFactory` from `JazzLoggerApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and then returns it. Other factories do the same thing with `g.f` or `androidx.cardview.widget.a.e`. It is unclear what those helpers do beyond the probable null check. Tying generated DI code to an internal Crashlytics class or a CardView class means any change or removal in those libraries could break compilation or behaviour. That coupling makes no sense here.

The fix is to swap each call for `Preconditions.checkNotNullFromProvides` from `dagger.internal` and replace the import the same way. Dagger already uses that helper for this job in generated factories. The return value and control flow stay the same. I need to apply this to every factory using these helpers, including ones outside this module. I also have to check that nothing else in these files still needs the old imports. A test should confirm that a null returned from the module makes the factory throw, and that a non-null value is returned unchanged.